The application view in ApplicationFragmentV12 has a batch of small bugs. Legend and axis titles come out far too large. Toggling legend entries does not hide and show series correctly. The top-apps table grows duplicate headers and picks the wrong number of rows on reload. The traffic and list-visibility logic can crash when the list layout is missing. A bad JSON reply leaves the screen half-drawn instead of showing the error view. Spinner and radio selections send display labels or wrong values to the server. These should all behave correctly so the screen is usable and stable.

The fragment has drifted into several independent faults, and I want to fix them together since they all hit the same screen. Two are plain slips. `onCreate` passes the arguments bundle to `super.onCreate` instead of `savedInstanceState`, so restored state is wrong. The radio setup reads `optString("key")` into both `key` and `value`, and it compares `defaultRadioValue` against the literal string "value". As a result the buttons show keys and neither is ever pre-checked. I'll read `value` from "value" and compare the default against `key`. The `radioMap` maps display value to key, so the change listener should look up `radioMap.get(...)` on the button text. Sending the label itself is not what the server expects.

Text sizing is the next thing. `setTextSize(float)` interprets its argument as sp, but `getDimensionPixelSize` returns pixels. On dense screens the legend text and x-axis title get scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as-is. I prefer that to converting the dimension back to sp because the dimen resources already encode the intended size. The legend click handler clears `boolcolors[finalI]` when `visblestausFlag` is true. That is inverted relative to what the flag means, so I'll negate the condition.

The table builder appends to `columnNamesList` every time it runs, so a second load duplicates headers. Clearing it before the loop fixes that. The row loop is bounded by `columnNamesList.size()`, which is the column count and not the data row count. Rows above -1 come from `topApps` by index, so the bound should be `topApps.length()`, guarded for null so an empty reply yields only the header row.

In the visibility method the else-branch hides `listViewLayout` unconditionally, and that field can be null in some layouts. I'll only touch it when non-null, and otherwise hide `layout_2`. I still need to check which layouts populate which of these views to be sure `layout_2` is the right fallback.

For the spinner, `spinnerMap` values are compared case-insensitively against the selected display text. The text shown in the spinner, though, probably comes from `properties` looked up by the map key. Matching `selected` against `properties.getProperty(entry.getKey())`, with a null check on `properties`, finds the right entry. I'm keeping `key = entry.getValue()` as the result. In the async task, a `JSONException` currently falls through with whatever `response` held. I'll null it so `onPostExecute` treats it as an error. Once the empty layout is built, `onPostExecute` also has to re-arm the spinner listener and return. Today it goes on into `generateCharts()` with no data, and the user can't retry from the spinner.

Tests should pin these down. Loading twice gives one header row and exactly `topApps.length()` data rows, or only the header row when `topApps` is null. The radio buttons show values, the one whose key matches the default is checked, and selecting one sends the key. A malformed JSON reply shows the error view and leaves the spinner listener set. Spinner selection resolves through `properties` to the right key. On a high-density device, the legend and title text height matches the dimen in pixels.